The verify screen does not build against the androidx.core version the project uses, because the SMS receiver is registered through a compat helper that this version lacks. The screen needs to compile again and still pick up incoming verification SMS while it is in front.

Today onResume registers smsReceiver with smsFilter through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_EXPORTED. That helper is probably missing from androidx.core 1.8, which the project is on, so the call does not resolve. Bumping the core library would also work, but it pulls in more than this screen needs. The platform Context.registerReceiver overload that takes a flags argument exists from API 26, so I call it directly behind a Build.VERSION.SDK_INT check against VERSION_CODES.O, passing RECEIVER_EXPORTED. Below that, I use the two-argument registerReceiver, since older releases export every receiver anyway.

The onResume/onPause pairing stays as it is. Both branches must register, or the unregisterReceiver in onPause throws. Apart from importing android.os.Build, nothing else in this file needs to move. A test should run the screen on a device below API 26 and on one at or above it. In both it should confirm that the code is received and that leaving the screen does not crash.